The application exposes its shared task scheduler through an accessor called getStatusReporter, and its HTTP client through one called getConfig. Neither name says what it returns, so every service that queues background work reads as if it were reporting status. I want these accessors to be named for what they return, so the scheduling code explains itself and nobody has to look up the return type to understand it.

In this service, every request builder creates a task and hands it to application.getStatusReporter().schedule(task, priority, delay) before returning it. The accessor actually returns the TaskSchedulerApi thread pool. That pool is also used elsewhere for setGroup, start3, clearQueue and scheduleDelayed, so the name getStatusReporter is simply misleading. HomescopeApplication has the same problem with getConfig, which returns an HttpClient. I am renaming both accessors, to getTaskScheduler and getHttpClient. A thin delegating alias would keep callers compiling, but it would leave two names for one thing, so I am going with a plain rename.

Because the methods carry @Override, the declarations on BaseApplication (or whatever interface it uses) have to change too, probably along with any other subclass. Every call site must move over: this service, the other BaseHttpService subclasses, SnapshotSaver's retry path, the presenter, the activity, and the fragment, including its comment. The comment in HomescopeApplication saying getStatusReporter returns null in non-primary processes also needs updating. Callers of getConfig need a separate look. Behaviour does not change: schedule still gets the same task, priority and delay arguments, and the nullability is unchanged. So compiling the whole project is the main check, plus an existing scheduling test confirming that tasks still reach the pool.